The helper that overwrites a fixed-width zone of a column value is called `toto`. That name says nothing about what it does, so anyone reading the column switch in this class has to open it to understand it. The same placeholder naming turns up in loop variables and temporaries elsewhere in the codebase. The helper and these variables should get descriptive names, and behaviour must stay exactly the same.

In this class, a switch on `td.getColonne()` sends cases "0" through "5" to the matching setter. Each case passes the current value, the descriptor and the new value through the private helper `toto`. The comment above the helper already explains what it does: it replaces the zone [debut, debut + longueur) in `actual` with `value`, using 1-based positions and padding on the left. So the helper is fine and only its name hides what it does. I rename it to `remplaceZone`, which matches the French comment, and update all six call sites. Because it is private, nothing outside the class can call it. I keep the signature and body as they are.

I am doing this as part of a wider naming cleanup. In the mail-sending code, `toto` loop variables become `fichier` and `destinataire`. A month-title temporary becomes `titreMois`. In the table code, `gett`/`tmp` become `largeurColonne`/`largeur`. This is a pure rename, so the existing behaviour is what needs to be checked. A test of the zone replacement should pin the documented example: "ABCDEFG" with debut 3, longueur 2 and value "x" gives "ABx EFG". It should also check that a short `actual` is padded so the value still lands at its position.